The sent-message view holder for the chat list still expects the old binding package and a ChatMessage type. It no longer fits the new paged chat adapter, which hands rows of Message and opens a row's attachments list. It should compile and wire into that adapter.

Right now MessageAdapter, the holder for the driver's own sent messages, imports ChatMessageBinding from app.ui.binding2. Its selection callback and its retry callback both take a ChatMessage. The new paged ChatMessageAdapter inflates com.caltelin.driver.databinding.ChatMessageBinding and binds rows that are app.model.Message. It passes its onAttachmentsSelected and onSendRetry lambdas straight into this holder's constructor. ActionClickListener now takes a MessageAdapter holder, and the received-row holder's listener is fed message.attachments. So the selection callback should take a nullable List<Attachments>, and the retry callback should take a Message.

I'm only changing the imports and the two parameter types. The class name stays the same, because ActionClickListener and the adapter both refer to MessageAdapter. Whether ActionClickListener's attachments action passes message.attachments into itemSelectedListener probably still needs a look. A test should check two things: tapping retry on a failed message calls the retry callback with that Message, and tapping a bubble that has attachments calls the selection callback with that list.